In the main channel activity, the fields that hold the feed and member lists have misleading names. The feed list's adapter is called `memberAdapter`, and the real member adapter and list go by the unclear `pindaoData` and `pindaoList`. Several locals and tasks are named just as vaguely. Names should say what each field holds, so that readers and tests stop confusing the feed list with the member list.

Right now the activity keeps the `UserNetFriendAdapter` that `LbbsMainFeedCallback` builds over `snsList` in a field named `memberAdapter`. `FeedAvatarCallback` refreshes that same field. The actual member list, a `List<VisitorItem>`, lives in `pindaoList`, and its `selnotia.pindao.UserNetFriendAdapter` lives in `pindaoData`. So the name "member" points at feeds, which is backwards. I'll rename the feed adapter to `feedAdapter`, then give the freed name `memberAdapter` to the member adapter and call its list `memberList`. While I'm here I'll also tidy `taskFour`/`taskFive`, `ki`, `kk`, `m` and a few one-use locals.

Reusing `memberAdapter` for a different type is the risky part. Any reference I miss still compiles when its use fits the new type, for example a `notifyDataSetChanged` call, and would then quietly touch the wrong list. That means I have to update every user: `LbbsMainFeedCallback`, `FeedAvatarCallback`, `MemberAvatarRunnable`, `MemberRequestListener`, and probably other callbacks too. The test that clicks `feed_btn1` and waits for the feed should then read `feedAdapter` and check that the first `FeedItem` title shows on screen.